The Swing task tests in the SGE and SAP suites each repeat the same setup: log in, create fixture data before every test, and delete it afterwards. The data handling should be declared once per class in a uniform way, so adding or changing a test's fixtures is less error-prone.

Right now each test class, SGE1006Test included, has a @Before method that calls entra() and then the module-specific creator, such as sgeCriaDados(). Some classes also call sgeCriaCarga or run an extra executaSql insert. A matching @After calls the module-specific cleanup, such as sgeApagaDados(). The same scaffolding appears in every class and differs only in the create and delete calls. I want a single helper in Sessao, which the tests already import statically. It takes a creation action and a cleanup action and returns a JUnit TestRule. Each class then declares one @Rule field and drops the @Before/@After imports. Since entra() is no longer called directly, the helper probably has to log in before running the creation action. I still need to check that.

The lambdas call methods that throw checked exceptions, so the helper's parameter type must allow that. Cleanup should probably run even when the test or the creation step fails, which matches how @After behaves today. The change applies to many classes, including the SGE tests and SAP0601/SAP1001. A quick check is that SGE1006's listaEImprimeOsDocumentos still passes and leaves no data behind.